Two local variables in the book fragment have names that say nothing about what they hold, which makes the code harder to read. In the page-ready handler, the string built as a JavaScript call to set the font size, toggle the detailed view and set the paragraph id is named `url2`. In `startBlink`, the overscroll arrow being shown is named `iv`. I want both renamed so their purpose is clear at a glance. Behaviour must not change at all: the same script is loaded and the same arrow is made visible.

In the page-ready code path, a `javascript:` string is built with `String.format` using the default locale. It calls `set_font_size` with the system font scale times 16, cast to int. It then calls `ssn_ru_f_show_detailed` with true or false, depending on whether `detailCallback` reports the detail view as shown, and `ssn_ru_f_set_par_id_from_outside` with `pageBuffer`. The result goes to `masterWebView.loadUrl`. The variable is called `url2`, but it is really a script handed to the web view through the javascript: scheme, so I'll call it `script`. In `startBlink`, `iv` holds whichever of `pullArrowUp` or `pullArrowDown` matches the direction. I'll rename it `arrow`.

This is a pure rename. I'm leaving the format strings untouched, including the two trailing spaces in the false branch. I'm also not switching to `evaluateJavascript` or merging the two nearly identical branches, because either of those could change behaviour and doesn't belong in a readability pass. Both variables are locals, so nothing outside their methods refers to them and no other file needs to change. I do need to catch every use in scope: the two assignments plus the `loadUrl` call for `script`, and the null check plus `setVisibility` for `arrow`.

The null-check ordering in `startBlink` stays as it is. If there is no section paragraph in the requested direction, the method still returns before touching the arrow. The arrow is only made visible after that check, and only when it is non-null. No new test is needed beyond confirming the project compiles. Existing behaviour around font sizing, the detail toggle and the overscroll arrow blinking should stay identical.